TrackerHomeActivity spells out a raw "_id" column name in its call log query. It also refers to SearchResultActivity by its fully qualified package path. Both make the code harder to read and maintain. The cleanup should use the platform's named column constant and the short class name, with behaviour left exactly as it is.

The call log query in TrackerHomeActivity builds its selection from the literal "_id" plus "=?", with callId bound as text. CallLog.Calls._ID names the same column, so using the constant gives an identical selection string and the same query. It also ties the code to the platform's column definition instead of a hand-typed string. Further down, the activity starts SearchResultActivity through com.dorrivio.tracker.ui.SearchResultActivity, written out in full. The short name reads better and matches the same cleanup in SearchHistoryActivity and TrackActivity.

The short name only compiles if SearchResultActivity resolves here. That means either the class sits in the same package or there is an import, which I still need to check and add if it is missing. Nothing else changes: the "extra_id" extra and the parsing of the URI's last path segment stay the same. A test should confirm the query still finds the row for a given callId and the same activity launches with the same extra.